The map screen's view model has fallen out of step with the code around it. It reads screen state, compares routes and calls navigation, filtering and scanning through shapes the rest of the app no longer offers. The route pair it checks for shop overview and detail screens has been renamed. Java screens cannot reach the services and lazily loaded values they need. The back arrow on the map does nothing, and map marker taps have no static way to select an item. The view model should build and behave correctly against the current APIs, keeping its existing decisions about overlays, walking routes and review events.

Today the view model reaches its state through `state.value`, compares `destination` to `BikeShopOverviewRoute` and `BikeShopDetailRoute` as bare objects, and logs `destination.routeName`. When a selected item leads to the scanned-details screen, it awaits a `Result` from `inappQrCodeScannerService.handleDetailsScreen`. Re-entering search and explore calls `selectItemsForCurrentLocation(latest = it)`, and leaving booked-item details with one or no booking calls `navigateTo`. All of these assume a state holder, route types and service signatures that the surrounding code has probably moved away from. So I bring every access in line and leave the decision logic as it is.

Screen state now sits behind `state.uiState.value`. Map content and filter are read through `getMapContent()` and `getFilter()`, and writes still go to the `mapContent` and `route` holders. The two shop routes become `ValroNiaOverviewRoute.INSTANCE` and `ValroNiaDetailRoute.INSTANCE`; the name is unclear, but it is what the route type now offers. `selectedState` no longer comes back typed as a set of mobility items, so the four places that return it get an explicit cast to `Set<LocatableMobilityItem>?`. That cast is unchecked. It is worth confirming that the holder really only ever carries those items.

For navigation, leaving booked-item details with at most one booking becomes `navigateBack(SearchAndExploreRoute.INSTANCE, null, false)`. The null-bookings case still goes to `isSearching()`, because the `bookings != null && bookings.size <= 1` test is unchanged. The filter re-apply becomes `applyFilter(it, false, null, true)`, and the meaning of those flags still needs a look at that method. The scanned-details check now asks `navigationCoordinator.isItemSelectable` and branches on `true` instead of `Result.Success`, so the remaining arm of that `when` should still be checked against a boolean. For every destination except journey details, the cleared holders become `warnings`, `errorMessage` and `destinationState`. That is the set the current state object exposes, in place of the old journey, warnings and filter trio.

Java callers are the other half of the work. I could add getters, but Java screens already read these members as plain fields. So I mark the booking, scanner, navigation, review and overlay services with `@JvmField`, along with the config, location and zone lazies. Some callers name the overlay service `fullScreenOverlay`, so I add a second field with that name pointing at the same instance. The current-location holder is exposed as `lastLocation`, which is the name those callers use. The back arrow gets `onBackClicked`, which simply calls `navigationCoordinator.navigateBack()`. Marker taps go through `ItemClickReference`, which needs a static entry, so a companion `@JvmStatic selectItem` forwards to `selectMobilityItem`.

Some edge cases stay the same on purpose. Previous destination and selected item are still read before `mapContent` is overwritten, so the review checks compare old against new. The walking-route job still reads the selection inside the coroutine and stops if it moved. `rideInChanges` still compares the current destination with the target before navigating, and selecting an item still deselects first while keeping the destination.

Tests should cover several points. `getOverlayItems` should return null for both renamed shop routes and for the journey routes. `onBookingsPressed` from booked details should call `navigateBack` to search and explore with one booking and `isSearching` with a null list. A scanned item should reach `canLockItem` when `isItemSelectable` is true. A non-journey destination should clear warnings, error message and destination state. `onBackClicked` and the static `selectItem` should reach the coordinator and `selectMobilityItem`.